The code carries redundant constructs that static analysis flags: a needless cast to Serializable when an item is put into an Intent extra, an unused import, and a String.format call with no format arguments. Clean these up so the warnings go away, with no change in behaviour.

In the list item click handler, the element from mSpotPriceInfos is cast to Serializable before it goes into putExtra under "spotPriceInfo". The cast is the only reason java.io.Serializable is imported. If SpotPriceInfo already implements Serializable, the cast adds nothing: overload resolution picks putExtra(String, Serializable) for the plain element anyway. So I drop the cast and the import. First I need to confirm that SpotPriceInfo implements Serializable and not Parcelable as well. If it implements both, the call without the cast becomes ambiguous and won't compile. I also need to check that mSpotPriceInfos is typed as a list of SpotPriceInfo, not raw.

The same kind of cleanup applies in the user service screen. There, String.format wraps a URL literal that has no format specifiers and no arguments, so passing the literal directly yields the same string. Other files likely get similar treatment.

Nothing at runtime should differ. A check should confirm that the detail activity still receives the same SpotPriceInfo through its "spotPriceInfo" extra, and that the web view still gets the identical URL.